Starting a live broadcast from the live detail screen is unreliable. Users who have granted the camera but not the microphone or storage are sent to the push screen without those permissions. If the camera is already allowed, the microphone is never even asked for. A denied microphone in the permission dialog is ignored as long as the camera was accepted. Tapping the start button before the session details have loaded can also fail. One of the popups is anchored to a view that is not on screen.

Starting a broadcast should require camera and microphone, and should ask for camera, microphone and storage whenever any of them is missing.

Right now the start path in `LiveDetailActivity` gates the permission request on CAMERA alone. If the camera is already granted, it goes straight on, even when RECORD_AUDIO or WRITE_EXTERNAL_STORAGE were never granted. When it does request, the array it sends also includes MOUNT_UNMOUNT_FILESYSTEMS, which is probably a system-level permission an ordinary app can't hold, so asking for it adds nothing. In `onRequestPermissionsResult` only `grantResults[0]` is examined, which is the camera given the array order. A user who accepts the camera and refuses the microphone still reaches `getLivePushUrl()` and a push screen that can't capture audio. Yet the toast shown on failure already says camera and microphone ("请开启相机.麦克风权限").

I'll make the pre-check look at all three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If any one is missing, the request asks for those three, and MOUNT_UNMOUNT_FILESYSTEMS is dropped. In the result handler I'd rather not rely on array indices, since that is exactly what made the old check fragile. Instead I'll walk `permissions` and `grantResults` together, bounded by both lengths, and match CAMERA and RECORD_AUDIO by name. Either one denied means we don't proceed. I'm deliberately leaving the storage result out of the decision. Broadcasting needs camera and mic. Storage is requested so the app has it, but on newer Android versions WRITE_EXTERNAL_STORAGE can come back denied regardless, and blocking the broadcast on it would lock people out. `granted` starts as `grantResults.length > 0`, so a cancelled or interrupted request with empty results counts as a refusal and shows the toast.

Two smaller problems sit on the same click path. First, the `btn_start_live` branch reads from `mDetailBean` for the ownership check and later steps. If the detail request hasn't returned yet, that is null. A plain early break on null is enough, because the button does nothing useful until details exist. Second, one `popupWindow.showAtLocation` call is given a view freshly inflated from `R.layout.video_activity` that is never attached to the window. Its window token is meaningless, so the popup can fail to show or throw. Using `getWindow().getDecorView()` anchors it to the activity's real window.

The existing test that grants only CAMERA and then expects to reach `LivePushActivity` will stop passing under the new pre-check. It needs to grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before clicking start. The earlier step, which feeds a denied CAMERA result and expects the toast, should still hold.

Beyond that, tests should pin down a few cases. A result with CAMERA granted and RECORD_AUDIO denied must toast and must not fetch the push URL. An empty results array must toast. A result where storage is denied but camera and audio are granted should still proceed. Permissions delivered in a different order than requested must be judged by name, not position. Clicking start before the details arrive should simply do nothing.